The team profile picture request on the My Profile screen reads the image from the response but never closes the response body. The stream and its connection can be left held open. Every successful image load should release the response once the bitmap has been read.

In `onResponse` for `myteamProfilepic`, a 200 response is decoded with `BitmapFactory.decodeStream(response.body().byteStream())`. Nothing closes the `ResponseBody` afterwards. Retrofit leaves closing a streamed `ResponseBody` to the caller, so every successful load leaks the underlying stream and its connection. I'll keep the shape of the handler. The bitmap starts as null, and only on a 200 do I open the body in a try-with-resources, decode from it, and let the block close it. The existing null check then either sets `profileImage` or falls through to the else branch exactly as before.

Closing right after the decode is the natural point, because `decodeStream` has read everything it needs by then. If the body were null on a 200, `byteStream()` would throw here, the same as it does today, so that stays unchanged. Non-200 responses are not touched. A test should check that the body is closed after a 200, both when decoding succeeds and when it returns null, and that a failed decode still reaches the else branch.